The chat room list item binding class uses short, unclear names for its data binding base class and helpers: a binding component type `f_2`, base calls `m`, `o` and `c`, and overrides `i` and `f`. It also reads the view-tag id through `R$id`. These do not line up with the public data binding library API, so the class is hard to read and does not fit the regular `androidx.databinding` types. It should use the library's standard types, methods and resource id, as its sibling binding classes are meant to. Its behaviour must stay the same: the same views bound and the same dirty-flag handling.

Right now `ChatRoomItemBindingImpl` takes an `f_2` as its binding component. It gets its view array from `ViewDataBinding.m(bindingComponent, view, 5, null)` and tags the root with `R$id.dataBinding`. At the end of construction it calls `o()`. It overrides `i()` to report pending work and `f()` to write the views. Its chat room setter raises bit 0x1, then calls `c(2)` and `super.o()`. These names correspond to the data binding library's component type, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. Because the class uses the unclear names, it cannot be read against the library's documented API and does not fit the standard `ViewDataBinding` types.

The plan is to rename in place and keep every argument and flag value as it is. The component type becomes `androidx.databinding.DataBindingComponent`. The view lookup becomes `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, null)`. The library signature has a separate includes argument before the id map, and this layout has neither includes nor an id map, so both are null. The count stays at 5 to match slots 0 to 4. For the tag I import `androidx.databinding.library.R` and use `R.id.dataBinding`. This file has no other `R` import, so the short form is fine. In sibling classes that already import a different `R`, such as one from easeui or banner, the library id has to be fully qualified instead.

I keep the behaviour exactly as it is. The initial `dirtyFlags = 0x2L` still forces the first full pass. The setter still ORs in 0x1, notifies property id 2 and requests a rebind. The 0x3 mask in `executeBindings` is not touched. I am not adding new logic, only matching names, so there is no reason to restructure. Some comments still mention `ViewDataBinding.m` and `f()`. They will read oddly after the rename and are worth updating, but they do not affect compilation. The sibling bindings (gift item, welfare, banner, value texts and probably others) need the same treatment so that the whole module builds against the standard API.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. The root view's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance. Setting a chat room makes bindings pending again and fires `notifyPropertyChanged` with id 2.